The picture and journal item types each spell the same things differently. Setting a timestamp from a file is setLastModified on one, setTimestamp, setDate or setNormalizedTime on others. The "made on this device" and "not yet sent" flags and the region lookups also differ by class. Callers have to remember which spelling goes with which class. I want one consistent set of names across these types so the place-locating and photo-import code reads and behaves the same everywhere.

In LocateOnMapSKActivity, the region found by findBox is kept only if it contains the map centre, checked with contains. Its id then becomes the place's districtId. If that id is not positive and the region is marked valid, the district is looked up by the region's name. The photo upload object is flagged with local and pending, and its time is set with setLastModified(f.lastModified()).

The shared base for dated items now exposes isLocal, isNew and setTime(long). The region type answers containsCoordinate and carries sourceIndex and hasOsmId. So this file has to follow those names, just as LocateOnMapActivity, AddAPoiActivity and PhotoImportTask do. I rename rather than add aliases on each class, because keeping the old spellings would keep the inconsistency alive. I need to confirm that sourceIndex is the same value id held and that hasOsmId covers the same cases valid did. Otherwise the name-based district fallback fires at different times. One edge case: setTime always stores a Date. If the file is missing, lastModified() gives 0, so the item gets an epoch date rather than none. A test should pin down four things: districtId taken from the region when it contains the centre, the fallback by name, both flags set, and the stored time equal to the file's timestamp.